Several of our shared objects still expose plain read-only state through getter-style functions. Examples are the member's course type, whether the member is a Safety member, and the app's base URL. Call sites have to write these as method calls even though they are simple values. We want them exposed as Kotlin properties and read as properties everywhere, so that usage is consistent and idiomatic across the view models.

In MyPageTopViewModel I read membership state through memberUseCase.getCourseType() and memberUseCase.isSafetyMember(), the latter in both loadEmergencySettingStatus and the garage refresh path guarded by !fromLocal. The base URL for the Sysazo ID intro comes from appUrls.getBaseUrl(). These are side-effect-free reads, so modeling them as functions just adds noise. Once the use case and URL holder expose them as properties, the old call syntax stops compiling, so every caller has to switch. That covers this file as well as RootViewModel, ShowMapViewModel, BikeEditViewModel and the dialog and adapter view models that read isMember, isPlusMember and isSafetyMember.

I'm converting the declarations rather than adding property aliases next to the functions. Keeping both would leave two spellings for the same value. Behavior here must stay identical. The when over courseType stays exhaustive, so a new CourseType still needs a display name before it compiles. Non-Safety members still skip getSettingStatus and are treated as unregistered. The old garage list is still captured only for a remote refresh of a Safety member. A property getter probably still evaluates on every read, so values aren't cached by this change, which is worth confirming in the use case. Tests should check that the course name mapping, the emergency-registration flag for Safety and non-Safety members, and the intro URL built from the base URL are unchanged.